On the 卖券还款 tab of the repayment page (entry 1-21-9-2-2), the cash repay panel is supposed to show the financing debt still owed, which the panel fetches itself through the 705 query. The amount does not reliably appear there today. The panel should fill in that owed figure, and a test should confirm that it shows the same debt as the asset detail page.

The margin test already checks that the asset detail page shows 未还金额 as 5610.00. It then opens MarginMQHKActivity at 1-21-9-2-2 and expects the 705 financing debt as 应还款额. The repayment page's 卖券还款 tab is different: it is a FzRepaymentActivity hosting a CashRepayPanel. Its figure comes from the panel's own 705 query, not from the titled credit asset query that the order pages send. CashRepayState tells the panel how to behave, and today it overrides showPendingAmount but not isAutoFillEnabled. So the panel probably never writes the debt into enable_assets. This page sends no credit asset query, so nothing else fills that field either. I plan to override isAutoFillEnabled to return true in CashRepayState and leave the panel and the order pages' flow as they are. The 705 query is the correct source under the financing debts' tab, and wiring in a credit query here would be wrong.

For the test, I open FzRepaymentActivity with "1-21-9-2-2" and find the first CashRepayPanel in the decor view through WatchScreens.views. Then I wait until its enable_assets text equals "5610.0". The formatting differs from the detail page's "5610.00", so the test should pin the exact string the panel renders. It waits because the panel fills in asynchronously. This check runs before the existing MarginMQHKActivity assertions.